The guide page listener saves the ViewPager scroll state into a field called currentPage, and then compares it against a bare 1. Anyone reading it would take it for a page index. The field and the check should say plainly that this is the scroll state, and the exit-to-main behaviour should stay the same.

Right now onPageScrollStateChanged writes the state into activity.currentPage. The existing comment admits that this holds a scroll state, not a page number. onPageScrolled then calls goToMain when currentPage == 1 and position == 1 with zero offset. The activity's own comment on the field calls it the previous page's position, so the name misleads on two counts. A reader could easily "fix" the logic as though it were a page index and break the exit. I'll rename the field to scrollState in the activity and keep its initial value of 0. Both listener callbacks need updating. Any other uses of currentPage in the project probably exist and still need a look.

I'll also swap the literal 1 for ViewPager.SCROLL_STATE_DRAGGING, which I expect equals 1, so the condition is unchanged and now reads as "still dragging". A test should pin that goToMain fires only while dragging with position 1 at zero offset, and does not fire when the state is idle or settling.